Fragments reach their hosting home activity through the getHomeActivity() accessor on the base fragment, and that accessor is being retired in favour of the parentHomeActivity property. RideDetailClickListener still calls the old accessor when it opens the rate-ride screen and when it goes back. It needs to move to parentHomeActivity so it keeps compiling and behaving as before.

RideDetailClickListener takes a fragment and switches on a click kind. For one kind it builds args from the RideHistoryDetailFragment's ride and calls getHomeActivity()?.addFragment with a RateRideFragment whose callback is the fragment. For kind 1 it casts to RideHistoryDetailFragment and pops the activity's back stack. Kind 0 handles the fare toggle and does not touch the activity. Other screens, such as RateCardFragment, AddAmountFragment, TopUpFragment and OtpFragment, are already moving their calls to parentHomeActivity, so this listener is one more caller to migrate.

The fix is a rename at the two call sites, keeping the safe-call chaining. A null activity still makes addFragment and popBackStack silently do nothing. I am not adding a non-null assertion or any other handling, so behaviour stays the same. I still need to check that parentHomeActivity has the same type as getHomeActivity() returned, so addFragment and supportFragmentManager still resolve. A test should check that kind 1 pops the back stack and that the rate action adds a RateRideFragment with the right callback and arguments.